In the browser's chrome client, the names no longer say what the code does, and that makes it easy to misread. The private helper called from `onReceivedTitle` is named `recordVisit`, but it does not record a visit: it starts a history lookup for the page URL. The web view client has a helper with the same misleading name. The popup web view built in `onCreateWindow` has the generic name `webview`, which sits next to several `view` parameters. One comment also says a saved history entry can hold a null URL, which does not match how saving behaves. Names and comments should describe the real behaviour, with no change in behaviour.

`onCreateWindow` builds a fresh `WebView` named `webview` and gives it a client whose `onPageStarted` loads the URL in the current view. It then hands that view to the `WebViewTransport` when `resultMsg` has one, and returns true either way. Inside that method there is the outer `view` parameter, the inner `view` of `onPageStarted`, and `webview`, so it is easy to confuse them. Calling it `popupWebView` makes clear which one goes into the transport.

`onReceivedTitle` saves a `HistoryEntry` from `view.getTitle()` and `view.getUrl()`, clears `HistoryCache`, cancels `HistoryManager`, and then calls `recordVisit(view.getUrl(), title)`. That helper returns early on a null URL and otherwise runs a lookup. It writes no visit; the entry is saved earlier. So `queryHistory` is the honest name. The private helper in the web view client shares the name, its `onUrlFound` callback and `handleUrlChange` call it, and its `handleUrlChange` comment also describes when `currentUrl` gets set. I rename both helpers in the same pass so the two clients stay consistent, and I update that comment to match. I am not merging the two helpers into one shared method. This is a naming cleanup, and moving code would widen it.

I also correct the history-entry comment. It claimed the entry can hold a null URL. The corrected wording says a null title can still be stored and that `HistoryDatabase.add` drops a null URL. I should check `add` before committing to that wording.

Behaviour must not change. Any tests should pin three things: no lookup starts when the URL is null; a title change clears the cache and cancels pending lookups; and the popup view is the one passed through the transport.